When the name change or photo upload on the profile screen hits a server or network error, the user gets no outcome. For a rename, nothing comes back at all. For an upload, only a toast with an error code appears. In both cases any waiting state is left hanging. Both operations should report failure through the normal result path, and a failed rename should show a message saying the operation failed and the network should be checked.

Today setName's worker thread posts UI_SETNAME_RESULT with arg1 1 on success and 0 otherwise. If an AppException is thrown, it only prints the stack trace, so the handler is never told. The upload thread behaves the same way: on AppException it shows a toast through UIHelper.ToastMessage with e.getCode() and never posts UI_UPLOAD_RESULT. The UI waiting on those messages, probably a loading dialog, has no way to learn the call ended. Other screens are getting the same treatment, with errors routed to their handlers instead of dropped silently. I'll follow that here rather than closing dialogs from the worker thread, which isn't allowed off the UI thread anyway.

For setName I'll keep using UI_SETNAME_RESULT and set arg1 to -1 in the catch block. That way the handler can tell a failure apart from the existing 0 case, which means the name format was rejected. In the handler I'll add a branch for res < 0 that shows "操作失败，请检测网络。". It has to come before the generic else, which keeps its "输入的名称规格不正确" notice. The javadoc needs to describe the new -1 case.

For the upload, the catch will post UI_UPLOAD_RESULT without setting obj. I still need to check that the UI_UPLOAD_RESULT handler treats a null or missing photo as a failure and doesn't crash.

A test should throw AppException from each call and check two things: the handler gets the result message, and a rename failure shows the network notice, not the format notice.